The remote guide background loader hands its background work and its UI-thread update to two separate top-level helper classes with awkward dollar-sign names. This scatters one small feature across several files and makes the code hard to follow. The helpers should live with the code that uses them. The behaviour must stay exactly the same: only the latest request's image is shown, and only while the screen is still attached.

Today, the request method takes a new ticket with a pre-increment of generation. It then starts a thread running a GuideRemote305$Fetch. After load decodes the bitmap, it posts a GuideRemote305$Display through ui.a.runOnUiThread. Those helper names are unclear and sit outside the class whose state they depend on. Display has to compare its ticket against GuideRemote305.generation and call GuideTop267.apply. Fetch only forwards to GuideRemote305.load. I plan to make both static final nested classes, Fetch and Display, inside GuideRemote305, and point the two call sites at the short names. I could turn them into lambdas or anonymous runnables instead, but small named nested classes keep the captured fields (screen, sport or bitmap, generation) explicit, and each class gets a comment saying what it guarantees. As nested classes, they can also reach load and generation whatever their access level. GuideUnified259 gets the same treatment for its posted Click runnable, which calls performClick.

The important thing is to keep Display's guard exactly as it is. It must apply only when its generation equals the current GuideRemote305.generation and screen.isAttachedToWindow() is true, so a slow fetch for an earlier sport cannot overwrite a newer one. The old top-level helper classes probably need deleting, and any other references to them need checking. A test should pin down four things: a stale ticket is dropped, a detached screen is skipped, the latest ticket is applied, and Fetch passes screen, sport and ticket to load unchanged.